The licence refusal is only pinned down for the direct document proxy load. The service commands that save and load a document, SaveDataCmd and LoadDataCmd, have no test that shows they stop at the same refusal before doing any work. I want a test showing that, with no licence file, both commands fail with the usual refusal that carries no stack trace, and that the licence state is marked as not passed. A refused save must also leave the database untouched. Without this, a change in either command could let work run before the check and nobody would notice.

DocProxyTest already builds a context on the test database and has a test where `new DocProxy(customer).loadData(context, 3001L)` throws. That test checks that the refusal has an empty stack trace and that `Counter.passed` ends up false. Its `tearDown` closes the DB manager and clears the dictionary cache factory. Nothing reaches the licence check through `SaveDataCmd.doCmd` or `LoadDataCmd.doCmd`. Those are the entry points the server actually calls, so that is where coverage matters most.

According to the comment I'm writing, the commands check the licence before any work, and that check looks at the server's sessions. So they read from `SessionInfoProviderHolder`. In a unit test nothing has set its simple or mobile instance, and the call would probably fail on the missing provider long before the refusal I want to observe. I need to install providers that report no sessions. I don't want to hand-write a full `ISessionInfoMap` implementation that depends on every method of that interface. A `java.lang.reflect.Proxy` whose handler answers `0L` to every call is enough here: the test only needs a map that reports no sessions. If the commands ever start calling something that returns a primitive other than long, the proxy will throw a ClassCastException rather than answer quietly. These holders are static, so `tearDown` must set both back to null. Otherwise the stubs leak into other tests in the run.

Both commands need real inputs. For the save, I make a new Customer document with `DocumentUtil.newDocument`, give it OID 3101, call `setNew()`, and set OID and Code "C311" on the Customer table. That way the command would really insert a row if it got past the check. For the load, I use a `FilterMap` with OID 3101 and pass null as the third constructor argument of `LoadDataCmd`. I should confirm that null is acceptable for that argument when the call never gets past the check.

`Counter` is shared state. Before each command I set `Counter.count` to 0 and `Counter.passed` to true. Each command then starts from the same state, and the false afterwards comes from that command, not from the save that ran just before. Starting `passed` at true is the important part: if it started false, the assertion would say nothing. I keep both commands in one test because they share the stubbed providers and the document setup. Resetting Counter in between keeps them independent enough.

For each command, the test should check that the exception is a RuntimeException with a zero-length stack trace and that `Counter.passed` is false afterwards. After the save, `rows("SELECT OID FROM Customer")` must return an empty string. That proves the refusal happened before anything was written, which is the claim that matters. New imports are needed: `LoadDataCmd`, `SaveDataCmd`, `ISessionInfoMap`, `SessionInfoProviderHolder`, `FilterMap` and `Proxy`. Apart from those imports and the cleanup in `tearDown`, the existing DocProxy test stays as it is.